The APK download path in the updater closes its input and output streams through a project-local helper, `CloseableSupport.closeFinally`. That duplicates what the Kotlin standard library already provides. The updater should rely on the standard library's close-with-suppressed-exception behaviour instead, so there is one maintained implementation rather than a private copy.

Today ApkDownloader copies the downloaded stream into a FileOutputStream inside nested try/catch blocks. On failure each block calls `CloseableSupport.closeFinally(stream, th)` and rethrows. On success it calls `closeFinally(stream, null)`, first for `fileOutputStream` and then for `createInputStream`. That is exactly the contract of `kotlin.io.CloseableKt.closeFinally`: close the resource, and if a primary throwable is given, attach any close failure to it as suppressed. So I can swap the import and the four call sites with no change in behaviour. Rewriting the blocks into a different try-with-resources shape would change more than needed.

Other files probably also import `closeable.CloseableSupport`. Those need to be found and moved before the helper can be deleted. I also need to confirm that the kotlin-stdlib dependency is on this module's classpath. A test should check three things: both streams are closed on a successful copy, and when the copy throws, the original exception propagates and any exception from close is recorded as suppressed.